The dental image code enum has no constant for native value 29, the occlusal view of the lower right teeth, even though its upper-right, upper-left and lower-left counterparts are all there. Any image the native side tags with 29 therefore has no Java value it can map to. Add the missing view so all four occlusal quadrants are covered. Update the class documentation so it no longer describes a numbering gap after 28.

Right now ANDentalImageCode lists native values from 1 up to 40. It jumps from INTRA_ORAL_OCCLUSAL_UPPER_LEFT_TEETH(28) straight to INTRA_ORAL_OCCLUSAL_LOWER_LEFT_TEETH(30). The class javadoc and the comment on the lookup map both present that gap as intended, but the occlusal series is clearly upper right, upper left, lower right, lower left. The missing 29 must be the lower right quadrant. Because the map built by NTypes.getEnumMap is keyed by native value, asking get for 29 probably returns nothing, or whatever NTypes does for an unknown key. That part still needs a check.

The fix is to add INTRA_ORAL_OCCLUSAL_LOWER_RIGHT_TEETH(29) between the 28 and 30 constants, so the declaration order follows the numbering. The lookup map does not need to change, since it picks up every constant by value. The conversion rule stays the same: values still start at 1, so ordinal() never matches the native code and callers must keep using getValue and get. Only the wording about the gap comes out of both comments. A test should check that get(29) returns the new constant and that its getValue is 29. It should also walk every constant and confirm the round trip from value to constant and back, with all native values from 1 to 40 now present.